The repeat-mode toggle in Radio103628 reads the saved mode in a roundabout way. It seeds a default and guards against a preferences object that Android never returns as null. The wanted outcome is a single direct read of the stored mode, with the same toggle behaviour, so the code is easier to follow.

Right now the click handler declares repeatMode as RepeatMode.OFF. It fetches the SharedPreferences named "com.mivorio.dev260045.app472730.AudioActivity" in MODE_PRIVATE. Then, only if repeatPrefs is not null, it overwrites repeatMode with RepeatMode.valueOf of the stored "REPEAT_MODE" string, which defaults to OFF's name. getSharedPreferences does not return null in normal use, so the null branch is dead. The extra assignment only hides where the value really comes from.

I'll drop the guard and the pre-initialisation and declare repeatMode directly from the getString result. When the key is missing, the default RepeatMode.OFF.name() still gives OFF, so the switch that picks newMode behaves the same. One edge case stays as it is: a stored string that matches no enum constant still makes valueOf throw. A test should check that a missing key moves OFF to ONE_TRACK, and that each stored mode still advances as before. Nothing else needs to change.